The location callback in LocationService copies latitude and longitude into local variables and then writes them to settings inside a stray nested block. The extra locals and braces add noise without purpose. The handler should read plainly while storing exactly the same values in the same order.

When a non-null location arrives, the handler logs it. It then copies getLatitude() and getLongitude() into two locals. Inside a bare nested block it writes each one to MyApp.generalSettings as a string built with "" + value, and then calls updateUserLocation(). The block introduces no scope that matters, and each local is read exactly once. Both add indirection and nothing else. I will pass location.getLatitude() and location.getLongitude() straight into setLat and setLon and drop the braces. This is the same inline-the-temporary cleanup being done in Coordinates.toLatLag and SearchResultFragment, while PlacesAutocompleteAdapter only merges its local's declaration with its assignment.

Behaviour must stay identical. The text format is still plain double concatenation, and the settings are still written before updateUserLocation() runs. The comment saying so stays. The null branch does not change. Reading the getters twice is probably harmless. Any test should pin down that after a location update the stored lat/lon strings equal the double text of the location's coordinates, and that they are set before updateUserLocation() fires.